The hand-written Moshi adapters, including the PaymentInstrumentInfoV2 one, import Moshi's internal Util under a local alias, JsonUtil. The other adapters do the same. Readers and tools then see a name that Moshi does not have. Every adapter should refer to the helper by its real name so the code is consistent and easy to search.

This adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use of the alias is when it builds the synthetic defaults constructor, where it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias adds no meaning, and it hides the real name from anyone searching for Util. I could keep the alias and add a comment, but dropping it is simpler. I'll import Util plainly and rename its use here. The constructor lookup, its parameter list and the constructorRef caching stay the same.

The same alias appears in the GenericTableDataV1, GenericTabDataV1 and BusinessCreationInfoV1 adapters. In those files it covers unexpectedNull and missingProperty as well, so each file needs all of its references renamed. If any are missed, the file no longer compiles. I should probably also check that no other import in these files already brings in a different Util. Behaviour does not change, so a clean compile and the existing round-trip and missing-field tests for these adapters should be enough.